The wrapper cache sometimes returns a different wrapper object for the same core handle even though the first wrapper is still alive and referenced. That breaks identity: code that compares wrappers by reference, or keeps state on them, sees two objects for one native object. While a wrapper is reachable, asking the cache for its handle should always return that same instance, including after garbage collection runs.

The cache is a public WeakHashMap<Long, WeakReference<W>> keyed by the core handle. WeakHashMap holds its keys weakly, and the key here is a boxed Long made at put time that nothing else holds. So the entry can disappear at the next collection even while the wrapper it points to is still strongly reachable. Small handle values may hit the Long box cache and survive, which probably makes the bug intermittent. After the entry goes, getOrCreate finds no reference and builds a fresh wrapper, so identity is lost.

The cleanest fix would be to make mCache a plain HashMap, but it is a public field typed as WeakHashMap, so changing its type could break callers; that needs a look before attempting it. Instead I'll keep a private HashMap<Long, Long> that holds each key strongly, and put the same Long instance into it before every put into mCache: both creation paths in getOrCreate and the path that registers an existing wrapper. Those updates run under the mCache lock in the method that stores an existing wrapper, and probably in getOrCreate too, so the two maps stay in step. A cleared WeakReference is already handled by the branch that recreates the wrapper. Nothing removes entries from the new map yet, so I should check how it grows with many handles. A test should create a wrapper for a large handle, keep it referenced, force GC, and check that getOrCreate returns the same instance.